In the draw-and-guess room, a player who is browsing the board gets thrown back to the player-start screen whenever a new snapshot arrives. Their browsing should be left alone. Separately, resetting to the intro screen can crash when no current snapshot exists yet.

When a snapshot update comes in and the current user is a player, the code always calls changeToPlayerStart with the snapshot's tips and timer. That resets the drawboard even when its mode is DrawGuessView.Mode.PLAYER_BROWSERING, so anyone looking around mid-round is kicked out on every update. I'll skip changeToPlayerStart only for that one mode and leave the painter and viewer branches unchanged. I'm checking the drawboard's own mode rather than adding a separate flag, because the mode already records that the user is browsing. Some other code path probably moves the user from browsing back to play, and I still need to confirm that it exists.

In the intro reset, getCurrentSnapshot() can return null, and then calling getOwner() throws. I'll add a null check. With no snapshot, the owner-start button simply isn't shown. Tests should cover two cases. A player in browsing mode keeps that mode after a snapshot update. The intro reset with a null snapshot doesn't throw.